When a speaker bubble is removed from the animated stack, the bubbles below it don't close the gap. They briefly slide down, then snap back to where they were, and the bubble directly after the removed one doesn't move at all. The remaining bubbles should instead slide up smoothly by one slot so the stack stays compact, with no visible jump.

In `removeBubble`, the bubble is first removed from `speakerViews`, so the bubble that followed it now sits at `indexOf`. The loop starts at `indexOf + 1`, so it skips that successor. For the bubbles it does touch, it animates `yBy` by a positive 44 dp, which moves them down. `onAnimationEnd` then calls `setY` to subtract 44 dp, so each one ends where it started. That is the jump users see. The gap left by the removed bubble never closes.

The fix is to start the loop at `indexOf`, animate `yBy` by negative 44 dp so the bubbles move up, and drop the compensating `setY`. I prefer this to keeping the down-then-correct pair, because the animation itself should carry each view to its final place. I'll also update the Javadoc and the inline comment so they describe the new starting slot and direction. The height recompute in the listener stays as it is.

Removing the last bubble leaves the loop empty, so no bubble moves. Whether the container resizes in that case still needs a look. A test should remove a middle bubble and the first bubble. It should check that every later bubble, including the immediate successor, ends exactly 44 dp higher and that earlier bubbles don't move.